Two problems in the FTP transfer code. When opening the connection throws, the failure can go unreported, so callers may believe they are connected. Separately, the background progress poller sometimes crashes with a null pointer, or reports another transfer's progress, when the progress dialog is cleared or replaced while it is running. Connection errors should always be reported, and progress notifications should stay tied to their own transfer.

In createConnect, the catch block only traces the exception. The check afterwards turns any non-zero result into FAIL, but if result still holds its earlier value when the exception hits (probably SUCCESSFUL, depending on how it is initialised), the caller is told the connect worked. Setting result to FAIL inside the catch makes every exception path report failure. The normalising check after it stays as it is.

In startUpdateProgressBar, the Runnable reads the oProgress field on every pass. It checks for null and then calls getProgress separately, once in the loop condition, once per notification and once after the loop. If another thread nulls or reassigns oProgress between those reads, the poller can throw a NullPointerException, or it can start reporting a newer dialog's progress. I'll capture the new DefaultProgress in a final local right after creating it and have the Runnable use only that, so each poller is bound to its own dialog. I could synchronise access to the field instead, but a captured reference is simpler and fits the anonymous class. One side effect needs checking: setting the field to null no longer ends the loop, so the poller now stops only when that dialog reaches 100. I need to confirm that the code which clears oProgress also completes or ends that progress. Tests should cover two things: a connect that throws must return FAIL, and a poller whose field is nulled partway through must not throw and must keep reporting its own progress.